The saved-status fragment still casts the result of every findViewById call explicitly, to SwipeRefreshLayout, GridView, LinearLayout, HOTP_W_SquareImageView and ImageView. With the generic findViewById in current Android SDKs these casts do nothing, and lint and the IDE report them as redundant. They clutter onCreateView and the adapter's getView, and one import exists only to support a cast. The fragment should lose the redundant casts and that import. Behaviour must stay exactly the same: the same views bound to the same fields and the same refresh handling.

In onCreateView the fragment inflates hotp_w_saved_list_fragment and then looks up saveImageSwipeRefreshLayout, gvsavedlist and llnomedia, casting each result to the type of the field it is assigned to. In the adapter's getView the holder's image and videoIcon are found the same way, cast to HOTP_W_SquareImageView and ImageView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the cause of the warnings.

The fix is to drop the casts and let inference do the work. The field declarations stay as they are, so the inferred types match what the casts produced. I considered changing the fields or ViewHolder members to broader types, but that would push casts elsewhere, so I leave them alone. After the change HOTP_W_SquareImageView is no longer named anywhere I am touching. Its import should go, provided nothing else in the file uses that name. The holder's image field is probably declared with that type, and if so the import has to stay, so I need to check the ViewHolder declaration first. The SwipeRefreshLayout, GridView, LinearLayout and ImageView imports are still needed, because the OnRefreshListener and the declarations use them.

Runtime behaviour is unchanged. A view with the wrong type would still fail with a ClassCastException at the assignment, exactly as before. The main thing to confirm is that the project compiles against an SDK with the generic findViewById; otherwise removing the casts breaks the build. Beyond a compile check, opening the saved-status screen and pulling to refresh, with both empty and populated lists, should show identical results.